The picture-editing activities (nine-grid crop, paint brush, filter, sticker) have built up clutter. There are throwaway locals that only rename a value before passing it on, and matrix values read into arrays that nothing ever uses. There are redundant casts of mContext to Context for Glide, and a local named like a field (mImageList). Please tidy PicNineGridActivity and its sibling screens so the save and load paths read plainly. Nothing should change in how images are cropped, split into nine tiles, saved as PNG, or loaded. The aim is that the next person editing them is not misled by dead code.

In PicNineGridActivity, confirming a crop shows a "图片保存中..." dialog, then works in the background. It takes the crop rect from cropView, reads the image view matrix, inverts it and maps the rect into bitmap coordinates. It then splits the result into a 3×3 grid and saves each tile as a PNG at a freshly generated path under "/appPicture", AND-ing the results into isSaveSuccess. Along the way the current matrix's values are copied into a float[9] called floats that is never read, since only the inverted matrix matters. The save call goes through locals bitmap and format that exist only to be passed on. The message string has its own msg local too.

The split helper builds a local list called mImageList. The m prefix suggests a field, so a reader may think state is shared between calls when it is not. Inside the loop, bitmapItem is created and then assigned straight to entity.bitmap. The Glide load casts mContext to Context, and the Context import exists only for that cast. The sibling activities have the same unneeded cast, so mContext is probably already a type Glide.with accepts. I still need to confirm it doesn't resolve to a different Glide.with overload with other lifecycle behaviour before I drop the cast and the import.

I'm keeping this to inlining and renaming rather than pulling out a shared save helper across the four screens. A shared helper would touch the RxUtil callbacks in each activity and widen the review. The goal is readability with identical behaviour. The order of operations must stay the same: tiles still save in index order 0 to 8, each gets its own generated path, and one failure still makes the whole result false. mapRect still overwrites the crop rect in place, and that comment stays. Removing the getValues call on curMatrix is harmless because it only reads. The same cleanups apply in PicPaintBrushActivity, PicFilterActivity and PicStickerActivity, so they should change together. In the paint brush screen I'll use the named Matrix index constants instead of raw 2/5/0/4.

There is no new logic to test. A check should confirm that confirming on the nine-grid screen still writes nine PNGs from the same crop and reports success or failure as before. It should also confirm that loading through Glide at half the screen size still works without the cast. A project build will not catch a switch to a different overload.